Stroke colours do not survive saving and loading. Written colours lack the leading '#' that marks a hex value, and when read back every attribute is treated as hex, so the special primary colour name fails or is misread. Colours should round-trip exactly, named primary included.

In StrokeCodec the encoder starts its StringBuffer empty before appending the zero-padded red, green and blue hex digits, so a colour comes out as six bare hex digits. The parser in parseColorOrDefault tests name.indexOf("") == 0, which is true for every string. It therefore always takes the hex branch and parses name.substring(1). That drops the first real digit of a bare hex value, and for the primary colour's name it probably throws NumberFormatException instead of reaching the decodeString comparison. Using "#" on both sides makes the prefix the marker between hex and named colours again. Only the first character is skipped, so exactly one '#' has to be written.

The shared NUMBER_FORMAT in AttributeReader also gets grouping turned off, so large numeric attributes are not written with separators that would not read back cleanly. A test should round-trip colours with components below 16, a colour written as a hex string, and NamedColor.PRIMARY, and check that an unknown name falls back to defaultColor.